Sharing a trip to WeChat uses the share picture, downloaded raw, as the message thumbnail. With an ordinary photo this is far larger than WeChat accepts, so the share request fails WeChat's argument check. The thumbnail should always be small enough for WeChat to take.

Right now WXShareUtils reads the picture from its URL into a ByteArrayOutputStream and hands those bytes over unchanged as the thumbnail data. WeChat rejects a thumbnail over WXMediaMessage.THUMB_LENGTH_LIMIT, and a PNG photo easily exceeds that. So once the bytes are read, I decode them with BitmapFactory.decodeByteArray, scale to a fixed 150 by 150 with createScaledBitmap, and compress as JPEG at quality 90 into the same stream after reset(). A square scale may distort the aspect ratio, but a small thumbnail tolerates that, and a fixed size keeps the output predictably small. If decoding returns null, the original bytes stay as they were, so nothing worse happens than today.

The test should serve a noisy 800 by 600 PNG as share.png, since noise defeats compression. It should assert that thumbData is non-empty and that the request passes checkArgs(), which is WeChat's own limit check.